SurveyLauncher.openSurvey is hard to read and maintain because the fragment code goes through unclear short names: a transaction type called x, and calls such as o0(), n(), c(), g() and i(). Neighbouring fragment classes have the same problem. I want this method written with the standard AndroidX fragment and transaction names, so the intent is plain, with no change to what happens when a survey is opened.

Today openSurvey gets the host activity through o0() and casts it to MyTabsActivity. It asks currentFragmentManager() for a transaction through n(). It builds a LinkMoreFragment from a HashMap holding the survey id and a share URL from AppUtils2.buildShareUrl. It places that fragment with c(currentContainerId(), webFragment, null), then calls g(null) and i(). Read against the standard FragmentTransaction API, these are getActivity(), beginTransaction(), add with a null tag, addToBackStack(null) and commit(). The unclear names just hide that.

The job is a rename only. The call must stay an add, not a replace, and keep the null tag and null back-stack name. It must stay a plain commit, so timing and state-loss behaviour do not shift, and the back-stack entry that MyTabsActivity.onBackPressed pops must still be there. The import of x becomes androidx.fragment.app.FragmentTransaction. Other files use the same pattern: ResultListFragment, UriHandler and PublicSurveyFragment also reach the manager through R() or call other short-named lifecycle and builder methods, so they need the same treatment for things to keep compiling. A test should check that openSurvey puts a LinkMoreFragment into currentContainerId() with a back-stack entry, and that pressing back removes it.